The floating operation panel for favorites and "my voice" no longer fits the rest of the app. It relies on its own loose set of helpers for the pager adapter, menu items, the detail-list wrapper, paged loading and load-more callbacks. These do not match what the other floating views, the paging list library and the favorites detail presenter use. The panel should use the same shared list, paging and callback types as its sibling views, so it builds and behaves the same way. Other code also needs a way to ask the panel to refresh its favorite items.

Right now the panel imports a separate family of helpers. FloatPagerAdapter backs the tab pager and FloatVoiceItem fills the favorites menu. FloatDetailAdapter wraps the favorites adapter for the LRecyclerView. PagedDataLoader fetches an anchor's detail pages and reports back through OnDataLoaded.onLoaded, and LoadMoreCallback drives the footer. The load-more path also calls a method named `l` on the detail list with getPageItems(), and it is unclear what that name is meant to do. The sibling floating views are moving to the shared pieces: IxmeLinDetailPresenter for paging, the jdsjlzx OnLoadMoreListener and LRecyclerViewAdapter for the list, and a common FloatListItem for menu rows. This panel needs to line up with them, or the shared types and this file will keep diverging.

The paging source becomes IxmeLinDetailPresenter, built with the same context and anchor. Its callback is BasePresenter.OnUpdateDataCallback with onFinish, which replaces onLoaded. It exposes getList() and getPageSize() rather than getItems() and getPageItems(), so every read of the loaded items switches to getList(). That covers onDetailLoaded, the load-more update, the no-more comparison and the detailPage bookkeeping. For ending the footer's loading state I use detailList.refreshComplete(detailRequest.getPageSize()), the way FloatOriginalOperationView already does. That takes the real library call instead of the unclear one.

I am deliberately not writing a small local adapter for the old loader's interface. A shim would keep two paging paths alive. The other floating views already call the presenter directly, so matching them keeps one pattern across the three panels. The same goes for the list wrapper: LRecyclerViewAdapter wrapping favoriteAdapter is what LRecyclerView expects for its footer. The pager gets the tab adapter the real-time view now uses, built from pageViews as before.

The listener anonymous classes also have to agree with IxmeLinAdapter's interfaces. OnEffectItemListener's methods become onLocalItemSelected and onLocalItemSend, and OnIxmeLinItemListener's become onPackItemSelected and onPackItemSend. I still need to confirm those names in IxmeLinAdapter itself. The bodies stay exactly as they are: voice selection goes to onVoiceCheckChanged, voice send goes to onVoiceDeleted, pack selection goes to onFavoriteCheckChanged, and pack send goes to onFavoriteRemoved. Separately, refreshFavoriteItems becomes public because callers outside the view probably need to trigger a favorites reload. I should check who calls it once it is exposed, since its true branch reloads from the first page.

The edge cases sit in the load-more bookkeeping. The no-more check compares detailPage against the list size after the next page arrives. If nothing was added, the footer is marked no-more. refreshComplete has to run on every page, whether or not items arrived, so the footer never sticks in loading. The first load still goes through onDetailLoaded. detailItems starts as the empty list from selectMenuItem, and the adapter is built before the data arrives, so I leave that order alone. The unusual selectTab(0) behavior, where index 0 styles both tabs, is outside this work and stays as it is.

A test should load an anchor's details and check that favoriteAdapter receives getList(). It should then trigger load more and check that refreshComplete is called with getPageSize(). A page that adds no items must cause setNoMore(true), while a growing list must not. Each renamed listener callback should still reach the matching OperationListener method with the item's url and id or voice path. Last, refreshFavoriteItems(true) should be callable from outside and restart from the first page.